Changxian video ads never report a reward. When a video stops, only the finished event goes out, because nothing in this platform ever marks a play as rewarded. Users who watch a Changxian video should be credited with a reward, as they are on other platforms.

In ChangxianVideo's listener, onStop always reports the finished event and reports the reward event before it only when isReward is true. Nothing in this class sets isReward, so the reward branch is never taken. The SDK gives no completion callback that I could hook, so there is no natural point at which to say the user watched to the end. The only signal I have is onStart, where the code already reports the start, sets mStatusCode to 3 and notifies mVideoEventListener. Setting isReward there means any play that started gets the reward when it stops. That is looser than a true completion check, but it is the best the SDK allows.

I also want the onStop comment to say why the flag comes from onStart. I should check where isReward is reset in the base class or the stop path. If it is not cleared, a later play could inherit it, though onStart sets it again anyway. A test should confirm that a start followed by a stop sends reward and then finished, and that a stop without a start sends only finished.